NewsAdapter keeps its own copy of the constructor Context in an oddly named field, context3, and other adapters do the same under context2 and context4. The duplication is confusing. Holders should get the context the base adapter already tracks, with no change in behaviour.

Today NewsAdapter saves the constructor argument into a private field, context3, right after calling super(context). onCreateViewHolder passes that field to NewsItemHolder, along with a row inflated from news_item_style_single_right_layout, whatever the view type. The field adds nothing: it is the same Context that goes to BaseListAdapter. Its numbered name suggests it was added only to avoid clashing with a name the base class probably already uses. I could rename it or make it final, but it would still be a second copy that could drift from the first. So I'll drop it and use the inherited context directly.

I still need to check that BaseListAdapter keeps exactly the constructor argument in a field subclasses can see, and never reassigns it. HomeAdapter (context2) and MixedVideoAdapter (context4) should get the same cleanup so every holder there that took those fields also receives the base context. A test should check that the holder is built with the very Context given to the adapter's constructor, and that every view type still gets the single-right layout.